This class is hard to read next to the rest of the package. Its fields and static initializer are tab-indented while its methods use spaces, and the doc comment on getInstance is in German while everything else is in English. Some comments only restate the code. The class should read cleanly and consistently, with no change in behaviour.

At present the fields and the static block in CloseDialog use tabs, and the methods below them use four spaces. There is also trailing whitespace after colCount's initializer and after the static keyword. The getInstance javadoc is German and says only that it returns the singleton, while an inline comment inside the method explains the lazy creation. The comments on the static block and on accepts just repeat what the code plainly does: a static block runs once at class initialization, and accepts delegates to super.accepts. I am converting the whole file to four-space indentation and dropping those restating comments. I am also replacing the German javadoc with one English sentence that carries the useful point from the inline comment: the instance is created on the first call.

This is a formatting and documentation pass, so everything executable must stay exactly as it is. That covers the field initializers (maxCount at 10000, colCount at 20, labels null), the order of regClass(46) before cinitclone() in the static block, and the null check in getInstance. It sits alongside similar tidying in other classes, such as renaming parameters in CellMarker. No new test is needed beyond a compile. At most, a check that two getInstance calls return the same object and that accepts still matches Base.